When a date string is checked to see whether it lies in the future, its year, month and day are read in the server's default time zone. On a server not running in GMT+08:00, dates near midnight can shift by a day, so the comparison with the current date is wrong. The parts should be read in GMT+08:00.

Right now the code parses the string with StringToDate into compareDate. It then pulls year, month and day out with the deprecated Date getters: getYear() + 1900, getMonth() and getDate(). Those getters use the JVM's default time zone. The new comment relies on the string being parsed in GMT+08:00, though I'd still check StringToDate to confirm that. If so, a default zone other than GMT+08:00 can move a date's parts by a day around midnight. That also moves the month and year at month or year boundaries, and then the year > curYear comparison and whatever follows decide the wrong way.

I'll read the parts from a Calendar set to GMT+08:00 and use Calendar.YEAR, MONTH and DATE. The month stays 0-based, so nothing downstream changes meaning. It may be worth checking how curYear and the other current-date parts are computed, so both sides use the same zone. A test should run with a default zone like UTC and feed in a string just after midnight at the end of a month or year. It should then check the future-date result.